The checks on `BaseResponse` for success and token errors are methods, so Kotlin callers must write `isSuccess()` and `isTokenError()`. They should be read as plain properties, `isSuccess` and `isTokenError`, so that callers read naturally. How responses are mapped must stay exactly the same.

Right now `BaseResponseRxMapper.apply` calls `baseResponse.isSuccess()` and `baseResponse.isTokenError()` as functions. I am turning those checks on `BaseResponse` into properties, so every call site has to drop the parentheses, and this mapper is one of them. I prefer a straight replacement to keeping the old methods next to new properties, because two names for the same check would only add confusion. Other callers of these checks probably need the same edit, and I still need to search the project for them.

Only the syntax should change here. A success status still returns data only when `data` is non-null, so a success with null data still falls through to `UploadException`. Token errors still go through the rate limit on the shared timestamp. Tests should pin down both paths. One is a success with null data, which must not return. The other is the token-error sequence described in the comment, where errors at 1000 and then 1100 ms give `TokenErrorException` first and then `UploadException`.